The texture cache no longer fits the rest of the rendering code. Its framebuffer textures still expect the old shader program type and its methods, and its resource loading calls a bitmap helper under an old name. The scene code, including the new dress-up screen, refers to the three texture kinds by different names: TextureBuilder, SpriteBuilder and FramebufferBuilder. Releasing a texture whose load failed also crashes, because a missing id is compared as a number. The cache should work with the current shader program type and loading helper, offer the names the scene code uses, and release failed textures quietly.

Today the framebuffer texture holds a `GlProgram`, which it hands to `RenderTarget`. Before rendering, it asks `target.shader.isReady` for every item. It draws each sprite with `shader.draw`. Any current program is cleared with `release()` before it is dropped. `RenderTarget` and the scene classes now use `SceneRenderer.ShaderProgram`, so the constructor type has to follow. That program's readiness check is `canDrawNode`, which checks that the model is loaded and the frame indices are in range. Its draw call is `drawNode`. I'm switching to those and removing the now-unused `shader.GlProgram` import.

For the current program, I'm calling `disableAttribs()` rather than `release()` before setting `currentProgram` to null. The comment's intent is that the target shader's first draw rebinds its own state. Disabling attributes fits that, and no teardown should be needed. I still need to check the declared type of `renderer.matrices.currentProgram` and confirm it has `disableAttribs`. The resource loader is a similar rename: `utilMetods.loadBitmap(i, i4)` becomes `loadResource(i, i4)`. I should check that it takes the same two ints and returns a `Bitmap`, and that it still throws the same way. The surrounding catch reports the error to analytics and leaves `bitmap` null.

The crash in `release()` comes from `Integer id = getId()` followed by `id > 0`. When a texture never got an id, probably because its load failed, unboxing null throws. The fix is to test for null before comparing. Ids of 0 or below are still never deleted, and null now joins that group. The `glIsTexture` check that follows stays a logging check only. I'm updating the comment to say failed textures are skipped too. I won't try to guess an id or delete anything for such a texture.

For the names the scene code expects, I could rename `ResourceTexture`, `BitmapTexture` and `FramebufferTexture` outright. That would break every existing caller that I haven't gone through. Thin subclasses that only forward their constructors keep both sets of names working. `TextureBuilder` forwards the id-only constructor and the id-plus-filters constructor. `SpriteBuilder` forwards the bitmap and mipmap pair. `FramebufferBuilder` forwards the full framebuffer argument list, in the same order. The aliases are declared as inner classes, so building one needs a `TextureCache` instance. I need to confirm the scene code creates them that way and that this matches how the base classes are declared. Because the aliases add no behaviour, any caching or id logic in the base classes applies to them unchanged.

Other code also has to agree. The `SceneRenderer` field renames (`model3D_0`, `model3d_1`, `frameCount`) don't touch this class directly. `canDrawNode` depends on them, though, so the framebuffer gate rests on them. Any remaining caller that passes a `GlProgram` into a framebuffer texture will fail to compile and has to move to `ShaderProgram`.

A test should pin down a few behaviours. Releasing a texture whose id is null must not throw and must not call into GL deletion. An id of 0 or below must still not be deleted. A framebuffer texture must skip rendering and keep `rendered` false while any item fails `canDrawNode`, and render once all items pass. Each alias must build with the same arguments as its base class and behave the same, for example by returning the same kind of id from the getter.